Several test classes carry names ending in "JobsTest" that no longer describe what they cover. The class of the licensed tree's tests is about branches, lists, properties pages and static lookups, not jobs. The names should say what each class tests, so that readers can find tests quickly. Every other test that borrows the tree test's component lookup helpers must keep compiling and running unchanged.

The wizard launch tests call static helpers on TreeJobsTest. They use find to get the JTable in the RADIUS Servers group's tabs, and findText to get the "Next >" button in the wizard's content pane, both when the wizard is opened from the toolbar action and when it is started through ArcWizard.main. The helpers live in the class whose doc comment says it tests the licensed tree of ClientFixture. The name TreeJobsTest is misleading, so I am renaming the class to NavigationTreeTest. ConfiguratorJobsTest becomes ConfiguratorTest and SessionManagerJobsTest becomes SessionManagerTest in the same pass.

I could move find and findText into ClientFixture, which already holds the shared helpers. That would touch more code than a rename needs, so I keep them where they are and only update the callers. Here that means three call sites, each changed from TreeJobsTest to NavigationTreeTest. The same edit is needed in RadiusClientWizardTest, ViewsAndDialogsTest and ConfigurationTemplatesTest. I should search for any other caller that still uses the old name. No behaviour changes and no new test is needed. The real check is that the suite compiles and that the renamed classes are still picked up by the test runner.